Creating the group message table can run from several threads at once. Because the static `creatingTables` list is shared without any coordination, two callers can both miss the table in the list and both try to create it. That can corrupt the list or cause duplicate creation attempts. Table creation should happen once at a time per table and must stay retryable after a failure.

Right now `createTable` checks whether the static `creatingTables` list contains `TABLE_NAME` and returns early if it does. Otherwise it logs, builds the `CREATE VIRTUAL TABLE IF NOT EXISTS` statement and runs the creation. In a `finally` it removes the name again, so a later call can retry if creation throws. The list is a plain `ArrayList` shared across all helper instances, and nothing guards the check or the updates to it. Two threads can both pass the `contains` test, and concurrent add and remove calls on an unsynchronized `ArrayList` can corrupt it.

I'll wrap the whole body, from the `contains` check through the `finally` cleanup, in `synchronized (creatingTables)`. The check, the creation and the removal then happen as one unit. Locking on the shared static list, rather than on `this`, matters because each helper instance would otherwise hold a different lock. Calls for different tables also serialize, which is acceptable for a rare operation. The `finally` stays inside the lock, so removal still happens when creation throws. A test should run `createTable` from several threads and check that creation is attempted once and the list ends up empty.